Settings screens that open the option popup (clock spacing, hold time, speed, play count, font colour, clock frequency) still compile against the old helper and event-bus locations and the popup's former method names. The popup menu, display helper and event bus now have one consolidated API, so these call sites need updating. Behaviour should stay the same: sizing in dp, preselection and anchoring below the tapped view.

Right now ClockFragment imports EventBusManager from the bus package and DensityUtils from app.util. It sizes its ItemPopupMenu2 with DensityUtils.dpToPx at 154 by 162 dp, fills it through setData, and calls setSelectedPosition and showBelow. The helpers now live elsewhere. The dp conversion is DisplayUtils.dipToPx in app.options, and the bus is event.EventBusManager. The popup's population, preselect-scroll and anchor calls are now named setItems, scrollToPosition and show, so this file no longer matches them. Sibling screens have the same problem with other old names, such as showItems, setup, setListAdapter and getInstance. I'm converging them all on one vocabulary rather than adding compatibility aliases on the popup. Aliases would keep the naming drift alive.

In this file the change is mechanical: the two imports and the five calls. The logic that finds the selected index stays as is, and it still falls back to index 0 when the current space isn't in OptionLists.getSpaceOptions. The sibling fragments and FCScreenParamsActivity need the same treatment, including getInstance becoming getDefault. Other callers of the old names probably exist and still need a project-wide search. A test should check that the popup opens at the converted dp size, anchored under spaceText and scrolled to the matching option, and that choosing an item still reaches onSpaceSelected with the right position.